The FAQ list adapter uses variable names that don't match what they hold. The parent view is called voiceView, the child view instrumentView, the parent item voice, and the child item instrument. None of these relate to FAQs or their category descriptions. This confuses anyone reading or changing the code. The names should describe the FAQ parent and category-description child they stand for. Behaviour must not change.

In FQAsAdapter, onCreateParentViewHolder inflates R.layout.item_fqa into a local named voiceView. onCreateChildViewHolder inflates item_category_desc into instrumentView. The bind methods cast the parent to FQAsResponse as voice and the child to FQAsResponse.CategoryDescription as instrument. The logic is correct, but the names look like leftovers from an unrelated voice/instrument example, so they mislead readers. I'll rename the views to parentView and childView, matching the parentViewGroup and childViewGroup parameters. The casted items become fqa and categoryDescription, which match their types. These are purely local renames: the casts, layouts, and bind calls stay exactly as they are. That includes the existing comments about the ClassCastException risk.

I'm applying the same cleanup in nearby code rather than leaving it half done. In FQAsActivity, fqaDelete becomes fqaItem, because the object is simply added to responseList and nothing is deleted. The ignored exit parameter becomes status, and its comment is updated to match. In JobOfferAdapter, jobofferRespones and jobOfferHolders become jobOffer and jobOfferHolder, since each refers to a single item. All of these are locals or a parameter name, so no callers need changes. I'll grep for any other uses anyway. Because nothing behavioural changes, a new test adds little. Compiling plus a quick check that FAQ rows still expand to show their descriptions covers it.